The base dialog class and the duration-tips dialog built on it have several readability problems of the kind lint and review flag. Conditions join their parts with the bitwise operators instead of the logical ones. The Android version check uses a bare number. Parameter names are misspelled. One boolean is compared to true. The activity lookup uses a raw class type. Nothing visibly misbehaves today, but each of these invites a misreading or a future bug. I want them cleaned up so the code says what it means, with no change in how the dialogs behave for players.

Several conditions in the base dialog are built with single `&` and `|`. One is the check in the window setup that decides whether both `getWidthDp()` and `getHeightDp()` are zero. Another is the password length validation that rejects lengths under 6 or over 20. On booleans these operators evaluate both sides and give the same truth value as `&&` and `||`. The outcome is identical here, but the code reads like a bit operation and invites someone to copy the pattern somewhere a null check must short-circuit. The duration-tips dialog uses the same `&` form twice, once where it sets the tips text during setup and once in `show()`. The condition is `!TextUtils.isEmpty(tips) & tv_tips != null`, so I fix those at the same time.

Switching to the short-circuit forms is the right fix, not adding parentheses or comments. The right-hand sides are a getter, a null comparison and a length comparison. None of them, as far as I can tell, has a side effect the code relies on. I should still take a quick look at `getHeightDp()` in the subclasses to confirm it only returns a value. Under `&&` it is skipped whenever the width is non-zero. In the tips dialog, skipping `tv_tips != null` when `tips` is empty changes nothing, because that comparison never dereferences anything.

The API check compares `Build.VERSION.SDK_INT` against the literal 30. `Build.VERSION_CODES.R` is that same value and says which release is meant. It is a compile-time constant, so it is inlined and behaves the same on older devices. It only needs the project's compile SDK to be at least 30, which it probably already is if this block builds against R-era display APIs.

The rest is naming and typing. I rename `valer` to `timeButton`, which matches `setTimeButton`. I fix `conten` to `content` in `showShort` and `mag` to `msg` in `showErrorMessage`. `content` is captured by the anonymous `Runnable`, so it must stay effectively final; a rename keeps that. In `dismiss()`, `isStarGetCode == true` becomes plain `isStarGetCode`. In `jumpToActivity`, the raw `Class` becomes `Class<?>` and drops the misleading `mActivity` name, since it holds a class and not an activity instance. That also silences the raw-type warning at the variable's declaration. Parameter renames do not affect callers, since Java binds by position, so only these two files need touching.

I leave the method name `starCountDownTimer` and the field `isStarGetCode` alone even though they look misspelled. They are probably used by subclasses or other callers, and renaming them is a wider change than this cleanup.

Tests should pin down that behavior is unchanged. Password validation should reject length 5 and 21 and accept 6 and 20. The window-sizing branch should run only when both dimensions are zero, not when just one is. `showShort` should post nothing for an empty string. The tips dialog should set its text only when the tips are non-empty and the view exists, both at setup and again on `show()`.